Across the fragments, null checks and "uninitialized injected field" reports go through a helper class called m03 with one-letter methods (g, f, d, v). Nobody reading YearbookFragment or its siblings can tell what a call like m03.g(view, "view") does without opening the helper, and the doc comments repeat the opaque names. Each of these calls should read as the standard Kotlin runtime check it stands for, so the intent is obvious at the call site. Runtime behaviour, argument names and message strings must stay exactly as they are now.

Today YearbookFragment guards its entry points with m03 calls. onViewInflated, onViewCreated, createPresenter, createContractView, onListUpdated and the static click handlers call m03.g(value, "name") on incoming parameters, with "this$0" for the fragment passed to the handlers. Results of platform calls like getChildFragmentManager, getString, String.format and list get go through m03.f(value, "call(...)"). Two single-argument m03.d calls guard strings fetched from resources. The injected-field getters (getAppContext, getBabyPlusAnalytics, getDatabaseManager, getDialogNavigator) call m03.v with the field name when the field is null, then return null.

The problem is readability and dependency hygiene, not behaviour. The project already leans on the Kotlin runtime: kotlin.Pair and StringCompanionObject are imported in this file, so the shared kotlin.jvm.internal.Intrinsics class is available. Each m03 method lines up with a named Intrinsics method by signature and usage. g takes a parameter and its name, so it is checkNotNullParameter. f takes an expression result and a "call(...)" description, so it is checkNotNullExpressionValue. d takes one value, so it is checkNotNull. v takes a property name in a getter for a field that was never set, so it is throwUninitializedPropertyAccessException. I will call Intrinsics directly rather than wrap it.

I considered two alternatives. One is to replace the checks with plain Java, using Objects.requireNonNull or explicit if-throw. That would change exception types and message formats, which the task forbids. The other is to keep m03 but give it readable method names. That leaves an extra indirection with an unclear class name for no benefit. Removing the checks altogether would drop the contract that a null parameter fails loudly at the boundary. Direct Intrinsics calls keep the semantics and make the intent obvious.

The details that need care are mechanical. Argument order and every string literal must carry over unchanged, including "this$0", "getString(...)", "format(...)", "get(...)" and "getChildFragmentManager(...)". Otherwise error messages drift. The mapping has to stay consistent so that f never becomes checkNotNullParameter. The getters keep their trailing return null; I am not redesigning them here. The class comment above the getters names m03.v, so its wording has to follow. The m03 import goes and an Intrinsics import comes in, but u01 is still referenced elsewhere, so its import stays.

This is not a one-file job. PolicyUpdateFragment, DevelopmentArticleFragment, SoothingManualFragment and more use the same helper. There are anonymous listener bodies too, such as the "$gestureDetectorCompat" check in DevelopmentArticleFragment. Comments in those files mention m03.v as well and need the same rewrite. Once no caller is left, whether the m03 class itself can go still needs a look across the project.

Tests should pin down that nothing observable changed. Passing null as inflatedView or appSubComponent should still fail, with the parameter name in the message. Calling a getter such as getDatabaseManager before injection should still report the same field name. onCreateClicked should still show the max-yearbooks dialog, with the baby's name formatted in, once the count is three or more. Beyond that, the build should have no remaining references to m03 in the touched files.